The blog test class has an end-to-end test for the settings screen. It picks the post list layout and the text size through dialogs, then checks the image width in the blog list and the font size in the post's web view. This test and its dialog-clicking helper no longer belong in this class, and they add upkeep. Take the settings test and its helper out of the blog tests. The remaining blog scenarios should keep working unchanged.

The test `settingsChooseTheListLayoutAndTheTextSize` does a lot in one pass. It opens settings through the toolbar menu and drives two rows with the private `choose` helper. That helper clicks a row, waits for the latest `ShadowDialog`, clicks a list item and presses the positive button. The test then checks the labels "Post with small image" and "Large". After that it opens the blog and asserts a 96dp image width and a default font size of 18 in the `WebView`. That ties the blog tests to the settings layout and its dialog mechanics, so changes to either can break this class. I am removing the test together with `choose`, because `choose` has no other callers in this class.

I am not rewriting or splitting the test here. The goal is only to drop it from the blog tests, and any replacement belongs elsewhere. `openBlog` and the other helpers stay, since the remaining blog and comment tests still use them. Imports such as `ImageView`, `WebView`, `ShadowDialog`, `AlertDialog` and `Dialog` are probably left unused once this goes, so they need a look to see whether anything else in the class still uses them. `openPost` likewise needs a check for other callers before deciding anything about it. The rest of the class should still compile, and its other scenarios should pass as before.